The chart text test's check on the legend is unreliable. It is meant to confirm that, once the legend is shown right of the plot, its entries carry label text beside their coloured keys. Today it decides where the keys end from colours gathered over the whole picture, and it counts only "dark" pixels as text. So it can misplace the keys, or miss labels that are not drawn dark. The check should find the legend keys by the bars' colours and count any label pixels beside them, while still ignoring frame and grid lines. That way it fails only when the legend text is really missing.

Right now the legend part of the test collects key colours with areaColors(legend, 1) over the whole legend picture. It then scans from x = 300 rightwards and lets every pixel of any of those colours widen keyRight, keyTop and keyBottom. The text region starts at keyRight + 2. A row is skipped as a line when more than half of it is dark. A pixel counts as text when it is a single dark pixel whose column is not dark in at least two of the key rows.

The weak point is the colour set. Taken over the whole image with such a low threshold, it probably contains the colours of the glyphs, the frame and the grid as well as the keys. Then the rightmost "key" pixel can sit at or beyond the label text, which pushes left past the labels and leaves little or nothing to count. Relying on darkPixels also ties the count to what that helper treats as dark, and antialiased or coloured label pixels may fall outside it.

I want the keys identified by what they are: they take the colours of the bars. So I sample colours from the plot area only, the subimage from (0,0) sized 340 by 300, with a threshold of 50 so that only substantial fills qualify. The legend lies right of the plot, so I look from x = 350 onward. The key column is the leftmost pixel there with a key colour. Every row whose pixel at that column has a key colour belongs to a key and sets keyTop and keyBottom. keyRight is the farthest end of the key-coloured runs that start at that column, not the farthest key-coloured pixel anywhere. This keeps a bar colour that happens to appear elsewhere in the legend from stretching the key box over the text.

For the text itself I count pixels that are neither white nor a key colour, rather than only dark ones. Lines still have to be excluded. A row with more than half of its width non-white is a horizontal line and is skipped. A column that is non-white through every key row is a vertical line. A glyph is never that tall and continuous, so such pixels are left out.

Edge cases: if no key colour is found, keyLeft stays at Integer.MAX_VALUE. The row scan is guarded by keyLeft being less than the width, so keyRight stays −1 and the existing "no legend keys" assertion reports it. The test should still require more than 10 label pixels. It should fail when the legend has keys but no text, and it should no longer depend on label pixels being dark.